Several date helpers misbehave on bad or mixed input. The format-conversion helper throws a NullPointerException when its input fails to parse. parseCalendar and parseTimestamp declare ParseException, but on an unparsable string they quietly return the current time. str2DateAll drops the time of day from strings like "2020-01-02 10:30:00" and returns midnight. Callers need conversions that don't crash, real errors for bad input, and full timestamps kept.

In the conversion method near the top, `date1` stays null when the `ParseException` is caught and printed, and `sdf.format(date1)` then throws. `date2Str(date1, sdf)` is probably null-tolerant, so delegating to it avoids the crash. I still need to check what `date2Str` returns for null, because that becomes this method's result for bad input. `parseCalendar` and `parseTimestamp` both go through `parseDate`, which swallows the exception. So the `throws ParseException` clause is a lie and callers get "now" instead of an error. I call `getSDFormat(pattern).parse(datestr)` directly so the exception reaches the caller. I don't change `parseDate` itself, because other callers probably rely on its lenient behaviour. Callers of these two methods that counted on never seeing the exception need a look.

`str2DateAll` returns the first format that parses a leading part of the string. With `date_sdf` first, a full datetime is cut to its date. I reorder the list so `datetimeFormat`, `time_sdf` and `yyyymmddhhmmss` come before `date_sdf`, `yyyyMMdd`, `date_sdf_wz` and `short_time_sdf`, and I update the comment to match. Tests should check four things: a full datetime keeps its hours and minutes, date-only strings (dashed and compact) still come back as midnight, unmatched input returns null, and `parseCalendar`/`parseTimestamp` throw on garbage.